The fragment-manager factory for the ETickets fragment component is out of step with the module. It still holds a ValueProvider for the fragment and calls provideFragmentManager. The module now exposes the child fragment manager under a descriptive name, so injection of the FragmentManager needs to follow that.

Right now FragmentManagerFactory keeps a ValueProvider<Fragment> and, both in the static proxyProvideFragmentManager and in get(), asks the ETickets module for provideFragmentManager(fragment). Each of these throws a NullPointerException if the module returns null. The sibling factories are moving to javax.inject.Provider and to the module's descriptive method names. ViewObservableFactory already calls toolbarHeightObservable, and ProvideViewObservableFactory calls pageSelectedObservable. This factory should match, so I switch the field to javax.inject.Provider<Fragment> and call childFragmentManager in both places. I keep the null checks and keep get() returning Object, since the change is only about naming and provider type, not behaviour.

Where the provider is assigned probably needs a look, because callers must now pass a javax.inject.Provider. The module also has to actually define childFragmentManager(Fragment). A test should check that get() calls the provider on every call and passes its fragment to childFragmentManager. It should also check that a null result still throws with the same message from both entry points.